The servers screen's top bar cannot use a policy state holder as its action state. StateHolder is final, so no top-bar listener type can build on it. It also offers no check to ask before a drawer closes. The top bar needs both, so the screen can close its drawer.

StateHolder today is a final class extending MutableValue. It wraps a BaseFragment, and the policy group editor uses it for its states. The servers scaffold's top bar needs a state holder of its own to launch its close action on, and CloseAwareTask gets a (scope, Listener) constructor that casts that listener to StateHolder. Both rely on a Listener that extends StateHolder. That cannot compile while the class is final, so I drop the final modifier. The Listener I'm adding is open and is itself extended by PrivacyTheme.

CloseAwareTask also asks the holder whether a value change is allowed before closing, like material3's drawer confirmStateChange. Rather than an overridable method, I give StateHolder a public final lifecycle field of a small Confirm interface whose matches returns Boolean.TRUE for any value. Every change is therefore allowed. Existing editor states keep that same behavior, so nothing else about StateHolder needs to change. A test should check that lifecycle.matches returns TRUE for arbitrary values, null included. It should also check that a Listener, passed to the new CloseAwareTask constructor, is accepted as a StateHolder.